Logging in with an SMS code against the backend does not reach the home screen. The server's replies carry return codes as names such as "SUCCEE" or "TOKEN", but the app expects four-digit numeric codes, so every reply is misread. The app should recognise the codes the backend actually sends, so login and other results are handled correctly.

ReturnCodeType maps each outcome (success, failure, wrong password, wrong verification code, not existing, already existing, disabled account, signed in elsewhere, invalid token, finished, order already taken) to a string value from "0000" up to "0010". Replies are probably matched against that value. If the backend puts the constant's name in the code field, nothing matches, and a successful login probably falls through to the unknown-code entry. The login screen then never saves the user or opens HomeActivity. The fix is to make each value equal its constant's name. The spelling has to match exactly, including the odd names SUCCEE, RECOIDERROR, DIMISSION and FINSH, because those strings are what the backend sends. I am not renaming them to correct spellings. I am also not adding a translation step in the response parsing, since that would keep two vocabularies for one code.

I am not touching the unknown-code entry. Any code that compares against the literal "0000", or that parses codes as numbers, still needs a look. A test should run the real login flow against the stub server: request a code, enter the code the server issued, and check that HomeActivity starts and the "user" object is saved. Servers should also reset the stub's data when it is already running, so that each test starts from the same data.